The leaderboard-backed long store's asynchronous score read is hard to maintain. It reaches Play Games through calls and types whose names are unclear, so nobody can tell which leaderboard query runs, which result type comes back, or which score field reaches the caller. It also takes the old callback type, while the long store contract and its callers are moving to the shared consumer type. The read should use the named Play Games leaderboard API and keep its current behaviour, so that it can be reviewed and tested.

Today read() ignores the key and dispatches a "loadScoreAsync" task. The task calls an unclearly named static method with the API client and the store's leaderboardId, and attaches an anonymous result handler whose callback method is just a(). That handler casts the result to an unclear type, pulls the score out through c(), and passes score.e() to callback.onResult only when the score is non-null. Nothing in it says what is loaded or which value is returned, and the Callback<Long> parameter no longer fits the LongStore read signature, which now takes a Consumer<Long>.

I am rewriting the body against the named API. The task calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore and registers a ResultCallback whose onResult casts to Leaderboards.LoadPlayerScoreResult and takes getScore(). The named call needs a time span and a collection, so I pass LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. An all-time score fits a store that keeps a best value. The consumer receives getRawScore(), a long, and not a formatted display string. Everything else stays the same: the key is ignored, the dispatcher task name is unchanged, and a null score still means the consumer is never called, so callers must not wait on it. The imports move from Callback to Consumer. Other places that call read() or implement LongStore probably need the same parameter switch and still need a look.

A test should use a faked Games entry point. It should check that read() delivers the raw score for the store's own leaderboardId whatever key it is given, and that the consumer is not called at all when no score comes back.